When a guide's main file can't be parsed, the app gets into a bad state. Opening that guide either crashes or shows the previously loaded guide under the new one's name. Even after the file is fixed, the broken guide keeps failing until the app restarts, because it is treated as already loaded. A pretty-printed guide file, with white space between elements, is enough to trigger this. Opening a broken guide should close its screen cleanly, leave other guides working, and read the file again next time.

The guide loader in MainApplication only reparses when currentGuide is null or has a different id. It sets currentGuide before parsing. If parseStudy throws, the exception is printed, but currentStudy and rootStudy keep whatever the last guide left. The code then calls currentStudy.getId() without a check. So on a first load it dereferences null. After another guide it quietly keeps that guide's tree under the new guide's id, and every later load of the broken guide skips the parse. A pretty-printed file probably fails because getFirstChild() returns a text node, and the cast to Element throws.

I won't make the parser tolerate white space here. The fix I'm after is the failure path itself. The catch clears currentGuide, currentStudy and rootStudy, so no guide counts as loaded and the next call parses again. The root-reset check gains a null guard so it no longer throws. ActivityAppView still needs a look to make sure it finishes in onCreate when no study is loaded, as it already does for bad intents.

The test rewrites guide 2's main file, putting a newline between adjacent tags. Opening guide 2 must finish the activity. Guide 1 must still open with the title "Capitals of Europe". Guide 2 must fail a second time, which proves nothing stale was cached. After writing the original bytes back, guide 2 must open as "Rivers of Europe". A small helper that reads the app_study_title view keeps those assertions short.